The audio tests never exercise reading an audio object's content back out into a LOB with its MIME type. A regression there would go unnoticed. Please add a round-trip check: after importing a WAV, pull the content into a BLOB and confirm that the bytes and the MIME type match. Separately, each test class carries its own hand-rolled helper for "this call must fail with an SQLException whose message contains X". Those helpers should use JUnit's built-in exception assertions, so failures read clearly and there is less custom code.

The OrdAudioTest round-trip test currently imports a WAV, checks the MIME type, exports to a file in the temporary folder and compares bytes, then deletes the content. It never calls getContentInLob. I'll extend it at that point. I set the MIME type to "audio/x-wav", call getContentInLob with fresh one-element BLOB and String arrays plus the existing format, then assert that the returned BLOB's bytes equal the original and that the MIME type comes back as "audio/x-wav". The check belongs before deleteContent, while the content is still there.

The assertError helper in this class, and the same one in ImageOperationsTest, uses a nested Action interface, a try/catch around the action, and fail() when nothing is thrown. I'll replace both with assertThrows(SQLException.class, action) wrapped in assertThat(..., containsString(expected)). The Action interface goes away in favour of JUnit's ThrowingRunnable, which also allows checked exceptions, so the existing lambdas such as () -> audio.setProperties(ctx) still compile unchanged. The helper no longer has to declare throws Exception, and the fail import becomes unused.

The behaviour stays the same. A non-SQLException no longer escapes as itself, because assertThrows reports a mismatched type as a failure. A missing exception still fails the test, and a message mismatch now reports through Hamcrest's description. This needs a JUnit version that ships assertThrows and ThrowingRunnable, which I should confirm in the build. Any other test class with the same helper probably needs the same treatment.